When someone taps an unbound network on the find-friends screen, the app starts authorization and then opens the friend list straight away, before any account is bound. The list then has nothing to read. The friend list should open only once the user comes back with the account actually bound.

Today `openSnsFriend` checks `shareBindManager.getBindShare(type)`. If no account is bound, it calls `openShareOAuth(type, true)` and then falls through to start `FriendListActivity` anyway. `FriendListActivity` reads the bound account, so this launch happens too early. The authorization page is still open and nothing has been bound yet. The other tests now sign in explicitly after each click that binds or logs in, probably because authorization goes through a sign-in screen the user returns from. That suggests the result can't be known at click time.

My plan is to remember the pending type in a field, using 0 to mean "none", and return right after starting OAuth. In `onResume`, if a type is pending and `getBindShare` now returns an account, I call `openSnsFriend` again, which takes the bound path. Either way I reset the field, so a cancelled or failed sign-in does nothing and a later resume doesn't reopen the list. Checking the binding is simpler than relying on `onActivityResult`, because whether OAuth returns a result is unclear.

A test should click an unbound network, sign in, resume, and then expect `FriendListActivity`. It should also check that a resume without signing in starts nothing.